Tapping a link that should open somewhere does nothing today. An alert action with a URL, or the link button on a server error dialog (such as a plan that has ended, with a "Renew" link), is silently ignored, so users cannot reach the page or app screen they are pointed to. These links should open their target: a viewer for web addresses, and the app's own screens for app-scheme links.

At present `MyApplication.openUrl` is a stub with a comment saying it intentionally does nothing. Every caller that hands it a URL is therefore a dead end. That includes the alert screen's `runAction` when an `Alert.Action` carries a url, and probably the neutral button on the dialog that `ServiceException.handle` builds from an error's `data.link`. Rather than patch each caller, I am fixing the shared entry point. It will build an `ACTION_VIEW` intent with the parsed URI and start it. When the context passed in is not an `Activity`, for example an application or service context, the intent needs `FLAG_ACTIVITY_NEW_TASK`, or `startActivity` fails. An activity context starts it normally.

The test in NavigationTest has to cover both paths. First, logging in as a location user, running an action whose url is an app-scheme link on `AlertsActivity` must start a view intent with exactly that data string. Second, a 402 error reply whose link has both a web and an app URL is passed through `ServiceException.handle`. The test clicks the dialog's neutral button and checks that the started intent carries the app URL, not the web one. The start may happen after the click rather than at once, so the test waits for a started activity before reading it.